On the birthday reminder screen, paging decides the list has ended by comparing each returned page against a hard-coded 10. If the page size requested from the server differs, load-more either stops too early or keeps firing after the last page. The end-of-list check should follow the real page size.

Two places handle paging results. After the first load or a refresh, a non-empty list shorter than 10 turns load-more off with setEnableLoadMore(false). Otherwise currentpage advances. After a load-more, a list shorter than 10 calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore(true). The literal 10 is a second copy of the page size, apart from the value the request sends. If the two differ, a full page can look short, so paging stops while data remains. Or a short page can look full, so the user gets an extra empty fetch.

I'll compare against LIMIT in both branches, so the check and the request share one value. I still need to confirm that LIMIT is the value actually sent as the page size. The empty-list branch is unchanged. A test should return exactly LIMIT items and expect paging to continue, then return LIMIT minus one and expect no-more-data.